The case presentation screen is hard to read because its names say nothing about what they hold. The two grid adapters and the two image-pager adapters carry numeric suffixes, so it is not clear which shows effect images and which shows process (fact) photos. The dialog method's flag is called "affix", and its position parameter is misspelled "posion". I want these renamed so each name says whether it deals with effects or facts, and the misspelling fixed. Behaviour must stay exactly the same. This matters because the effect/fact split is easy to mix up when editing this screen.

CasePresentation shows a case through two grids. gridview1 is backed by an adapter over effectLists, and gridview2 is backed by one over factLists. Tapping a grid calls dialogPicture with a Boolean and the tapped position. That method builds a ViewPager and its row of dots. When the flag is true it uses effectLists and a pager adapter that also shows effectName under each image. When the flag is false it uses factLists and a second pager adapter that leaves the name view alone. Right now these classes are GridAdpter1, GridAdpter2, ImagePagerAdapter2 and ImagePagerAdapter3. The flag is "affix", the position is "posion", and both pager constructors take a list parameter also named "affix". None of these names carry the meaning. The existing comments have to explain it, for example "affix true opens the effect images from gridview1".

I'll name each type after the list it wraps. GridAdpter1 becomes EffectGridAdapter and GridAdpter2 becomes FactGridAdapter. The pager adapters become EffectPagerAdapter and FactPagerAdapter. The fields gridAdpter1 and gridAdpter2 follow their types. The dialogPicture flag becomes "effects", since true selects effects, and "posion" becomes "position". In the pager constructors the "affix" parameter becomes "images", to match the field it is assigned to.

I could have used names based on the views, such as "grid1Adapter", or kept the suffixes and added comments. Both still make the reader map a number to a meaning. Naming by data type fits the existing split, where each adapter is generic over exactly one of EffectList or FactList. I'm leaving gridview1 and gridview2 as they are, because they probably match layout ids or lookups elsewhere in the file. I'm also not merging the duplicated effect and fact branches in dialogPicture. That would change structure, and this work is only about names.

All the classes are inner classes of this activity, and the two pager adapters are private. They are probably not referenced from outside this file, but I'll search the project before the rename to confirm. Inside the file I need to update every use: the two constructions in the setup code, the two notifyDataSetChanged calls in the case-detail handler, the two setAdapter calls in dialogPicture, and the three setCurrentItem calls plus the two dot-highlight comparisons that read the position. Two comments mention old names and need updating too: the one describing the flag and the one inside EffectPagerAdapter that refers to the fact pager. The click listeners that call dialogPicture pass positional arguments, so they don't change.

There is one edge case with parameter renames. Inside dialogPicture, a local called "position" could shadow the new parameter name. Since dialogPicture's body declares no local called "position", renaming "posion" to "position" there has no capture problem. Changing the constructor parameter to "images" does shadow the field of the same name, but the assignment uses "this.images", so that stays correct. The behaviour is otherwise unchanged: the same lists, the same dot drawables, the same dialog id, and the same order of setCurrentItem before and after setAdapter.

No new test is strictly needed, because this is a pure rename and a successful compile catches any reference I miss. If I add a check, it should confirm three things: that tapping an item in the effect grid opens the pager on that index with effect names visible, that tapping an item in the fact grid opens on that index without names, and that the highlighted dot matches the tapped position.